In the friends-circle feed, recycled rows show stale content from whatever post they held before. Old images linger in the photo grid of posts that have no photos, and a divider stays visible on posts without replies. The header row at position 0 also gets post content bound to it. Each row should reflect only its own post.

In onBindViewHolder, the first branch handles position 0, and a bare else binds every other case. I can't fully tell from the shown lines what the first branch's condition is. If it can be false for position 0, that row falls through into the post-binding code and gets post fields bound to it. Making the else explicitly exclude position 0 keeps the header away from post binding. Inside post binding, the image grid gets an adapter and click listener only when the post has images. Otherwise the recycled imgGv keeps the previous post's adapter and listener. Likewise, when there are no replies only commentLv is hidden, so lineIv keeps its earlier visibility.

The usual recycler fix is to reset every view in every branch rather than rely on fresh state. So I clear imgGv's adapter and click listener when there are no images, and hide lineIv alongside commentLv. I leave the totalLl handling alone, since its comment already explains how it is shared between blocks. A test should bind a post with images and replies, then rebind the same holder to a post with neither. It should then check that the grid is empty and the line is gone. It should also check that binding position 0 never sets author or message text.